A loaded font face keeps its PostScript, full and display names from the 'name' table, but throws the family name away. It is read and then discarded. Code that groups faces into families, such as looking up the regular, bold and italic faces of a family by name, has no way to get that name from a loaded face. Each face should expose its family name. When the table's family name is empty, the full name should be used, the same way the display name falls back today.

Right now `loadFrom(NameTable)` calls `nameTable.getFamilyName()` as a bare statement and drops the result. It stores `postScriptName`, `fullFontName` and `displayName`, and `displayName` falls back to `getFullFontName()` when `StringUtil2.isNotEmpty` fails. So the family is parsed but never kept. Any caller that needs to match faces to a requested family has to guess it from the display or full name. That breaks for faces like "Arial Bold", whose full name is not the family.

I'll add a `familyName` field and a public `getFamilyName()` accessor, and assign the field in `loadFrom` using the same rule as `displayName`. Mirroring the existing fallback keeps behaviour consistent. The fallback also means a face with no family record still gets some key instead of null. If the full name is also missing, `familyName` can still be null, the same caveat the existing comment gives for `displayName`. Callers should allow for that. A family lookup probably already rejects empty names before matching. While I'm in this file I'll also document the unclear accessors. `getFillPaint` is the win metrics box, `getStrokePaint` is the typo box, and `isKerned` means the line box is the typo box. This is only Javadoc and changes no behaviour.

Tests should cover three cases. A name table with a family name different from the full name should yield the family name, not the full name. An empty family name should yield the full name. A table lacking both should leave `getFamilyName()` null, without throwing.